If I press back on the welcome screen, the app still jumps to the next screen a moment later, as if I had waited. Backing out of the welcome screen should leave it closed, with nothing opening afterwards.

The welcome screen probably hands off to the next screen after a delay, either from a posted runnable or from a worker that sleeps and then posts back to the main thread. Nothing ties that hand-off to the screen's lifecycle. Back finishes and destroys the activity, but the pending step still fires and calls startActivity. The existing test, which expects Home with "from" set to "welcome", still has to pass, so the delayed hand-off itself stays. It just has to be dropped once the screen is gone. I'd rather cancel or guard it when the screen is destroyed or finishing than check inside every target screen. That covers both the case where the step is still waiting and the case where it is already queued on the main looper.

The test drives this through an ActivityController. It calls setup, then onBackPressed, then pause, stop and destroy. It then sleeps in real time, 3500 ms, which is probably past the delay, in case the wait runs off the main thread. Then it idles the main looper so any queued callback runs. Finally it asserts that peekNextStartedActivity on the welcome activity is null.